In SuggestedPromptsProxy, the creation time is held in a variable of an unclear type named `baco`, though it is really a protobuf timestamp. The code should use the standard protobuf Timestamp type, so readers can tell what it holds and it matches the rest of the codebase.

Right now SuggestedPromptsProxy builds `createdAt` from the resolver clock's current time in epoch milliseconds, using TimeProtos.fromMillis. It then writes that value into the JourneyRecord through the builder. The local variable's declared type is `baco`, a name that says nothing about what the value is. Related code treats this as a protobuf timestamp, and other classes are moving to com.google.protobuf.Timestamp at the same time. So the fix is to declare the variable as Timestamp and add that import.

The values and the calls stay exactly the same. Only the declared type changes, so behaviour should not move. I still need to check that TimeProtos.fromMillis really returns Timestamp, or the code won't compile. I also need to confirm that the JourneyRecord field assigned from `createdAt` has a matching type. A build plus the existing tests that cover record creation should be enough; I don't need new test logic.